The payload overload of onBindViewHolder in BaseAdapter casts values to types they already have: the item from getItemAt is cast to ITEM, and the holder to RecyclerView.ViewHolder. This produces an unchecked-cast warning and clutters the code. Both casts should go, and the bind should behave as it does now.

In the payload overload of onBindViewHolder, the item comes from getItemAt(position) and is then cast to ITEM. The comment beside it says the cast is unchecked. getItemAt probably already returns ITEM, since the adapter is generic over ITEM, so the cast adds nothing except a compiler warning. The holder parameter is already declared as RecyclerView.ViewHolder, so casting it again before passing it to renderer.rebindView does nothing. I'm removing both casts and cutting the comment back to the part that is still true: getItemAt throws for an out-of-range position.

Before I rely on this, I need to confirm that getItemAt's declared return type is ITEM. If it returns UniversalRvData, getRenderer(data) and rebindView may not type-check without the cast. Nothing changes at runtime, because an unchecked generic cast is erased anyway. The full-bind branch is not part of this work. A test should check that a bind with payloads still calls rebindView with the same item, holder and payloads, and that an empty payload list still takes the full-bind branch.